Pricing's equals compares price and currency through xd.k_2.a, a helper whose name tells a reader nothing. The comparison should go through the standard Kotlin runtime null-safe equality, Intrinsics.areEqual, matching the other models in the project, so the intent is readable and the class stops depending on that helper.

Right now Pricing.equals checks that the other object is a Pricing, then calls k_2.a on price and then on currency, returning false on the first mismatch. The name k_2.a hides what it does. Going by how it is used, it is probably a null-safe two-argument equality check. Intrinsics.areEqual from kotlin.jvm.internal is the call that says that plainly, and it is what ApiError, Title, Synopsis, Program and the others are switching to. I'm swapping the import and both call sites. The order of checks and the early return stay exactly as they are.

The swap only keeps behaviour if k_2.a really matches areEqual when one or both fields are null. I still need to confirm that. I'll also look for any other uses of k_2 or g_2 in the project before dropping xd. The class comment warns that changing a field through a setter while the object sits in a hash-based collection breaks lookup. That stays as it is.

A test should pin down equality for both fields null, one side null, equal values and differing currency.